In the overview screen, tapping a Facebook, LinkedIn or Instagram link does nothing when the saved address starts with "http:" rather than "https:". Users who entered plain-http profile addresses get no response at all. These links should open in the browser the same way the https ones already do.

Each social link handler checks the value in steps. First it looks for the site's domain, such as "facebook.com" or "instagram.com". Then it runs Tools.isValidUrl, and only after that does it open an ACTION_VIEW intent, and only if the string contains "https:". A valid URL using plain http passes every earlier check but fails the last one. For LinkedIn, the comment says an invalid URL is ignored silently and there is no else branch. Whatever happens when the scheme test fails, the http link does not open through the intent. The cause is simply that the scheme check is too narrow.

The smallest fix is to accept "http:" as well as "https:" in all three handlers: facebook, linkedin and intagram (the variable name is spelled that way). I'm leaving the domain and validity checks as they are. Rewriting the scheme or changing behaviour for scheme-less input would be a separate decision. A test should confirm that http and https addresses for each network launch a view intent, and that a value containing neither scheme behaves as it does today.